A script's camera view names the part to aim at by its raw location, which is the config target code of the location or zone the part sits on. A Configuration has no way to turn that code into the placed part instance, so scripts can't resolve these views. Configuration needs a lookup for this.

A Configuration already exposes `targets`, which is a ConfigurationTargets built from its modifiables, along with its placed shades and accessories. Nothing yet maps a raw location string to a PartInstance. I'll put that lookup in a small serializable helper held as a public final field next to `targets`. That keeps the same `configuration.x.method()` style and avoids growing Configuration itself. The field has to be serializable because Configuration is.

The lookup walks `targets.allTargets()` in order. It keeps only targets whose `isForShades` matches whether the type is SHADES and whose base target's config target codes contain the raw location. It returns the first instance that is actually placed, checking shades() or accessories() accordingly. If nothing is placed there it throws IllegalArgumentException rather than returning null, so a bad script reference fails loudly. Tests should pin down the first-match ordering, the shades/accessory split, skipping unplaced instances and the exception. The callers in the script code still need updating.